The app list adapter in the app manager is hard to follow. Its sort comparators are named only by mode number, so nobody can tell which mode sorts by update time, by name or by size without reading each comparator. The Android version check uses a bare number, and several methods use throwaway names such as `i` for the adapter position. I want the code to say what it does, with descriptive names and no magic version numbers. Sorting, the usage-access prompt and list binding must behave exactly as they do now.

Today `AppInfoAdapter` picks its comparator with a nested ternary on `sortMode`. Mode 0 maps to `SORT_MODE_0`, 1 to `SORT_MODE_1`, 2 to `SORT_MODE_2`, 3 to `SORT_BY_USAGE`, and any other value falls back to `SORT_MODE_2`. Reading the comparators tells me what the numbers mean. `SORT_MODE_0` sorts newest `lastUpdateTime` first, `SORT_MODE_1` sorts labels through a `Collator`, and `SORT_MODE_2` sorts by descending `size`. Only `SORT_BY_USAGE` already names its criterion. So the selection line is correct, but nobody can check it without opening another file. In `refreshUsageStats`, a local `sdkVersion` is compared against the literal 28. The view holder methods name their parameters `i`, and one local is `mAppInfoItemView`, a field-style prefix on a local.

I'll rename the comparators after their criteria: `SORT_BY_UPDATE_TIME`, `SORT_BY_NAME` and `SORT_BY_SIZE`. They are public constants, so the rename in the sort orders class and in the adapter's selection line must happen together. The tie-break references inside `SORT_BY_UPDATE_TIME`, `SORT_BY_SIZE` and `SORT_BY_USAGE` also need to point at `SORT_BY_NAME`. I considered rewriting the nested ternary as a switch. That would read better, but it changes the shape of logic I only want to rename here. The nested form also keeps the odd default, where unknown modes sort by size, visible and unchanged. Once the names are descriptive, each branch can be checked at a glance.

For the version check I'll drop the local and compare `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` directly. P is API 28, so the condition is identical: the package URI is attached on API 29 and above. I'm keeping the comparison strict. Switching to `>=` would quietly change behaviour on Pie. The encoded strings passed to `StringDecoder.decode` stay exactly as they are.

In `onCreateViewHolder` the parameter becomes `viewType` and in `onBindViewHolder` it becomes `position`, matching what RecyclerView passes. The holder is returned directly instead of going through a temporary. The activity that hosts this adapter is being tidied in the same pass. Its button and text fields get clearer names, it uses `DeviceUtils.dpToPx` instead of `DisplayUtil`, and its listener is typed as `AppClickListener`. I still need to check that `SelectionChangeHandler` implements that interface. I also need to look for other users of the old comparator names outside these classes, probably in other list screens.

None of this should change behaviour, so tests should pin the current behaviour down. The mode-to-comparator mapping for 0 through 3 and for an out-of-range value should produce the same ordering as before. Each comparator's primary key and direction should hold, and equal keys should fall back to label order. The usage-access intent should carry package data only above API 28.